The message-setting test is flaky. It sets the alert window to start one hour after the current hour and then expects no alert for a new message. If the wall clock crosses into the next hour while the test runs, the window covers the present hour and an alert fires, so the test fails. The test should pass regardless of when it runs.

The test reads the current hour from Calendar, sets the start picker to (now + 1) % 24 and the end picker to (now + 2) % 24, and asserts that alertsOfNewMessage(3000) returns 0. The hour is read once, but the alert logic probably checks the clock again when the message arrives, possibly seconds later. If the hour turns in that gap, the current hour equals the window's start and an alert is raised. The code is not at fault; the test's assumption is too tight.

I shift the whole window one hour further out, to (now + 2) % 24 through (now + 3) % 24. Even if the hour advances once during the run, it stays outside the window. The modulo keeps the values valid near midnight, and a three-hour span cannot wrap back to the present hour. The expected text for the start label on the first screen and the end label on the later screen must change to match. I leave the checks on the shock checkbox and the default-sound alert as they are.